The game circle item detail fragment still uses bare numbers for Android framework constants. The picture list's layout orientation is set with 0, and activity results are checked against -1. A comment is needed to explain each one, and they are easy to misread. The project is cleaning up magic numbers across many screens, so these should use the framework's named constants. Behaviour must stay exactly the same.

The fragment builds a LinearLayoutManager for the selected-picture RecyclerView and calls setOrientation(0), with a comment noting that 0 means horizontal. In onActivityResult it tests resultCode == -1 before switching on the request code, and request code 0 reads the picked images from an extra named after PictureActivity's simple name. Both numbers are correct, but they depend on the reader knowing the framework values. I am replacing them with LinearLayoutManager.HORIZONTAL and Activity.RESULT_OK, the same values under their names. Other screens getting the same cleanup either use a bare RESULT_OK because they extend Activity, or qualify it through Activity.

This class is a fragment, so RESULT_OK isn't inherited, and I need to import android.app.Activity. I'll shorten the orientation comment so it no longer explains the literal, and I'll keep the note that data is only read when the result is OK. A normal build plus a check that the picture strip still scrolls sideways and picked images still arrive is enough. No new logic needs testing.